The microsite feature recipe no longer builds against the current versions of the container, locator, serialization and base-recipe APIs. The types and entry points it uses for dependency lookup, JSON decoding, error handling and logging now live under different packages and names. The base recipe also expects the feature key accessor under a different name. The registration and Elvetix recipes are being moved to the same APIs, and the microsite recipe has to follow. Microsite parameters must still decode into web view data and produce the same redirection, and decoding failures must still be logged and rethrown.

Today decodeInfo on MicrositeFeature does three things when it gets a non-null JsonElement. It takes the app container from AppContainer. It resolves a Json instance through ServiceLocator.unwrap, using a Unit qualifier and an empty FeatureParams. It then decodes WebViewData with a serializer looked up from the decoder's serializers module. A SerializationException is logged with the companion's class name and the message, and then rethrown. The class also overrides featureKey(), and its Companion constructor takes a DefaultConstructorMarker. Apart from AppContainer.getContainer and ServiceLocator.unwrap, which the recipe keeps, these references point at types or signatures that the updated dependencies no longer expose in that form, so the file fails to compile.

The sibling decoders are being moved the same way, so I follow their pattern rather than inventing my own. Container comes from app.scope. The decoder type becomes wh.a_2, resolved with y_2.a(...) as the class key and r_2.a as the qualifier. Decoding goes through json.c with a serializer from g0_2.H(json.b, y_2.f(WebViewData.class)), and the caught exception becomes sh.f_2. These names are unclear, but they are what the other recipes now use for the same steps. JsonSerializable.SerializableCompanion becomes JsonSerializable.Companion. The Companion constructor takes g_2 as its marker. The log call now needs the longer argument list. I pass null, null, an empty array and 6, exactly as RegistrationFeature does, so the message text stays identical. The featureKey() override becomes getFeatureKey(). I still need to check that the base recipe declares it under that name, or the override will silently stop overriding.

One thing I'm not copying blindly is ServiceLocator.resolve. The other recipes switch from unwrap to resolve and import the locator from a new package. This file keeps ServiceLocator.unwrap. I still need to check which locator this file actually imports, and that unwrap still exists there, before settling on it. The null-input branch, which probably raises MissingParametersException, and the handling after the cast to WebViewData stay as they are.

A test should check two things. First, that a valid WebViewData JSON still yields the same RedirectionHash for the microsite feature key. Second, that malformed JSON logs the "JsonElement decoding of … went wrong:" message and ends in the declared decoding failure, not an unchecked exception leaking out. A third check should confirm that getFeatureKey returns the stored featureKey through the base-recipe interface.